The profile date-of-birth screen's view model, along with many other feature view models, cannot be created by Hilt today. Each one needs a hand-written factory or manual wiring. They should be resolvable through Hilt's standard view-model lookup so screens can obtain them without custom construction code.

ProfileBirthdayViewModel is a plain Kotlin class. Its constructor takes an AnalyticsManager and a Navigator, and Hilt has no way to know it is a view model or how to build it. The same is true of sibling view models such as AppOnBoardingViewModel, DebugMenuViewModel and ProfileAddressViewModel. Rather than writing ViewModelProvider.Factory implementations or per-screen modules, I'll mark the class with @HiltViewModel and put @Inject on the primary constructor. That fits the way the rest of the codebase is moving. The constructor parameters stay the same, and so does the in-memory birth-date state, which is seeded from today and never written back to the profile.

Hilt needs bindings for AnalyticsManager and Navigator. Those bindings probably exist already, since other converted view models inject the same types, but I should confirm. Call sites that currently construct the view model by hand still need a look, and they should switch to hiltViewModel(). A test should check that the screen obtains the view model through Hilt and that the analytics screen event still fires at construction.